The two resume-ad load callbacks used by AppOpenManager have misleading names. The one called a "paid handler" actually shows the ad as soon as it loads. The one called an "app context" keeps the ad for the next return to the app. Code that refers to them, including this paid listener, reads wrong. They need names that say which load behavior each one has, so readers stop mixing them up.

AppOpenTransportPaidListener holds its collaborators as two untyped Objects. In onPaidEvent it casts `first` to AppOpenManagerPaidHandler and reaches through `.manager.myApplication` to get the application context for JPLogEventManager.logPaidAdImpression. That class is the load callback used when a resume ad is requested on return to the app and shown once loaded. Once it gets a name describing that show-on-load behavior, this listener's constructor parameter, its doc comment and its cast must follow. Otherwise it will not compile, or it will describe the wrong thing.

I keep the Object fields and the cast instead of giving `first` a concrete type. The class also implements a second interface, and MultiTaskRunnable casts its target the same way, so typing the field is a wider change than a rename. The cast still has to match the renamed show-on-load callback, not the keep-for-later one. Mixing those two up is exactly the confusion this rename removes. The sibling AppOpenPaidEventHandler, the numbered paid listener and the two load() calls in AppOpenManager change alongside. A test should check that a paid event logs with the application context. It should also check that the show-on-load path still posts showAdIfAvailable(true).